New messages sent or received during a conversation don't appear in the message list until the screen is rebuilt. Even the rows that should display seem not to render properly. New messages should show up in the list right away, each as a readable text row, so the conversation view stays current.

MessagesListAdapter reads Conversation.getCount() once in its constructor and keeps it in count. refreshList adds the message through Conversation.add and calls notifyDataSetChanged, but count never changes. The list therefore redraws with the old size, and the new row is never asked for. I'll read Conversation.getCount() again in refreshList after the add, before notifying. I'm keeping the cached field rather than having getCount query Conversation directly, because the field is already there and other methods probably depend on it. I still need to check that getCount returns count. The constructor comment should say that the count is refreshed.

getView has a second problem. When convertView is null, it builds a Holder and calls setTag on a view that was never inflated, and holder.data is never assigned. I'll inflate android.R.layout.simple_list_item_1 with parent and attachToRoot false, then bind holder.data to android.R.id.text1. Both branches of the "tx" check build the same Holder, so the same inflation covers both. A test should pin two things: after refreshList, getCount grows by one, and getView for the new position returns a view whose TextView shows the message.